When the app is opened from a notification, the linked article opens as intended. If the main screen is then recreated, for example after a rotation or other configuration change, the same article opens a second time. The article from a notification should open exactly once, whatever happens to the main screen afterwards.

MainActivity probably reads the "article_id" extra from its launch Intent and starts ArticleDetailActivity from its creation path. A recreated activity receives the same Intent, so the extra is still there and the article launch fires again. The fix has to stay in MainActivity, since no other code file changes with this test. It most likely means using the saved instance state to tell a first creation from a recreation, or clearing the extra once it has been handled. Checking for a non-null savedInstanceState fits the lifecycle better than editing the Intent. Either way, the normal first launch must still open the article.

The test pins down this behaviour. I build MainActivity with an Intent carrying "article_id" set to "1" and call setup. I then drain the shadow's started activities and count those whose component is ArticleDetailActivity, expecting exactly one. After controller.recreate() I drain again and expect zero. Draining the whole sequence, rather than reading only the next started activity, keeps the count correct if other activities start too.